The ring pages have gaps in their test coverage. Nothing checks that, after the ring list fails to load (for example, when the content server can't be reached), tapping the load/retry view fetches the rings again, starts playback and hides the retry view. Nothing checks the ring search page's empty state either. A search with no matching rings should show the "no results" tip and a recommendations section of call shows from the main tab, with at most a handful of items. Both flows are easy to break unnoticed, so they need regression coverage.

The ring tab tests run MainActivity under Robolectric, pick a fragment with tab(...) and poll with await(...) until the UI reaches some state. They already cover the happy path: the player becomes ready, setting a ring makes it the default ringtone and shows TrialCommonDialog, and the search list adapter size matches getRingList(). The failure path of TrialRingFrg is untested. So is the "no results" branch of TrialSearchRingFrg.

For the retry test I need a failed first load without mocking the network layer. The app reads its base URL from SharedPrefs under serverBaseUrlKey. Pointing that key at port 1 on the loopback address before building the activity should make the first request fail, and the load view should become VISIBLE. I build the activity inside this test rather than reuse the usual setup, because the bad URL has to be in place first. I pause ShadowChoreographer, probably so playback or animation frames don't race the assertions. Then I call ContentServer.start() and click the load view. That expects the retry to reach a working server, which probably depends on the base URL resolving to the local ContentServer once it runs. I need to check how the URL is resolved and whether the setup's server start interferes. The assertion is that the player ends up playing and the load view is GONE.

For the empty search, I type a query that matches nothing, "没有这首", and click the search button. I wait until the empty tip is VISIBLE and the hot list has a non-empty adapter, since those arrive asynchronously. Then I assert the hot container is VISIBLE and the item count is at most 6. That pins the cap without guessing exact content. It relies on accessors like getEmptyTip, getHotList and getHotContainer on the fragment. Those need checking, and adding if missing.

Since SharedPrefs is now used in several places, I import unnamed.SharedPrefs and drop the fully qualified reference in the ringtone test. Its behaviour stays the same.